The javadoc in the widget library's "more jobs" test class is tied to a job numbering. The class comment lists jobs 31, 32, 35, 37, 40, 42, 50 and 51, and each test comment starts with "Job N:". Those numbers mean nothing to someone reading the tests. The class header also has to be edited every time a test moves in or out. I want the comments to stand on their own: say what each widget does without any job numbers, and describe the class in general terms. Test names and test behaviour should stay exactly as they are.

Each test in DesignMoreJobsTest checks one widget. KKLoadingView measures five bars and pulses while shown. KKPlayIconView keeps its icon size within a limit. KKArrowLayout pads the edge its arrow points from. KKTextMateLayout shares the row between text and side view. KKCollapsibleTextView expands on a label tap. KKTextView takes a design size in sp. KKRoundedImageView clips its corners. KKPortraitView shows an auth icon by size. Every one of these javadocs opens with a job number, and the class comment lists those numbers. The sentences after the numbers already describe the behaviour fully.

The numbers are the problem. They point to a numbering that the code itself never explains, so a reader gets nothing from "Job 51" that the sentence after it doesn't already say. The class header is worse, because it is a list of numbers that someone has to keep in step with the tests below it. If a test is added or moved to another class, the list goes wrong without anyone noticing. A reader has no way to check it from inside the file.

The smallest fix is to drop the "Job N:" prefix from each test comment and start the remaining sentence with a capital letter. The class comment becomes something general: more jobs of the widget library, each through its own code. I considered other options. One is to keep the numbers but explain them in the class header. That would still leave a list that needs maintaining and would still depend on a numbering from outside the file. Another is to rename the class or split it by widget. That goes beyond the wording problem and causes churn in test names and in anything that runs tests by class. So the class name DesignMoreJobsTest and every test method name stay as they are. Only the comment text changes.

There are a few edge cases to handle carefully. Some descriptions lean on the job framing. For example, "(2 = top)" in the arrow-layout comment explains the attribute value the test passes. That detail is about the widget, not the job, so it stays. The status bar test near the padding assertion has its own comment, which I still need to check so that no "Job" prefix is left in that file. Where two tests shared a number, such as the pairs for jobs 32 and 51, the sentences already tell the tests apart. Dropping the number loses nothing.

Other test classes in the project may use the same job numbering in their javadocs. That still needs a look, because cleaning only this file would leave the style inconsistent. I won't change anything outside this file as part of this task unless I find the same pattern there. No production code refers to these comments, so nothing else has to move with them.

Since only javadoc text changes, no test needs to pin anything new. The point is that every existing test in the class, from loadingViewMeasuresFiveBars to portraitShowsAuthIconBySize, still compiles and runs under the Robolectric runner with native graphics mode. Their assertions must stay untouched. I'll run the class once afterwards to confirm that nothing other than comments changed.